The gesture listener for the zoomable image view uses generic parameter names such as paramZoomImageView and paramMotionEvent. They are noisy and say nothing about what the values are, which makes the class harder to read. Rename the parameters to short, descriptive names. Double-tap zoom and single-tap behaviour must stay exactly as they are.

ZoomGestureListener keeps a reference to a ZoomImageView and overrides two callbacks. On a double tap it calls doubleTapZoom with the event's coordinates cast to int, then constrainBounds, then returns the super result. On a confirmed single tap it calls tapListener.onSingleTap and returns the super result. The only thing wrong is readability: the constructor parameter is paramZoomImageView and both callbacks take paramMotionEvent. The "param" prefix adds nothing and clutters lines that otherwise read cleanly.

I'll rename the constructor parameter to imageView, which matches the field it is assigned to; the explicit this. keeps the assignment unambiguous. Both callbacks get event. Every use inside each method body has to be renamed along with it, including the values passed back to super. Logic, comments, modifiers and call order stay untouched, so no caller elsewhere needs to change and no new test is needed. Compiling cleanly and the existing tap and zoom behaviour working as before is enough.